The order thank-you screen's intent builder is hard to call correctly. Its flag reads as "from order details" in one caller and "new order" in another, and these mean opposite things. The city-selection code also assumes every ops-center city entry is non-null. I want one clear, consistent calling convention, and city lookup that tolerates empty entries.

Today `openTrackOrder` in PremiumHomeVC passes `isComingFromOrderDetails = false`, while PremiumMyOrders passes `orderResponse` and `isNewOrder = false`. A false value for those two names means opposite things, so nobody can tell whether the thank-you screen should act as a post-checkout confirmation or a tracking view. I'm renaming the builder's parameters to `order` and `fromCheckout`, so both callers state the same thing: these are opened from tracking, not from checkout. I'm not keeping both old names as aliases, because that keeps the ambiguity. `saveOrderDate` in PremiumDeliveryDateVC moves to camelCase parameter names in the same pass.

The city loop indexes `opsList[j]` and dereferences `.id` and `.country` directly. If the list's element type becomes nullable, those reads need safe calls. A null entry then compares its id as null. If `opsId` can itself be null, that would count as a match and pass null to `Preferences.setCityObj`, so I still need to check `opsId`'s type and whether `setCityObj` accepts null. A test should pin down that a list containing null entries still stores the matching city with its country copy attached.